Our activities and broadcast receivers go through several different in-house injector entry points to get their dependencies: `AndroidInjector`, `ActivityInjector`, `Injector`, and an opaque call in some Java screens. Injection should go through the standard Dagger Android entry point everywhere, so there is one consistent and recognisable way to inject.

Right now `DeepLinkActivity.onCreate` calls `injection.AndroidInjector.inject(this)`. It has to run before `super.onCreate` and before the lazy `viewModels` delegate reads `viewModelFactory`. Other classes use `ActivityInjector`, `Injector`, or an unclear `t20.a_2.a(this)`. The receivers use a two-argument `inject(this, context)`. I want all of these on `dagger.android.AndroidInjection`. The name is close to the existing `AndroidInjector`, so I have to be careful with the import. The call keeps the same shape and the same place before `super.onCreate`. Receivers keep the context argument. I'm not inventing a new shared wrapper, because the framework call already does what we need.

Whether this works depends on the application component supplying injectors for each activity and receiver. That binding still needs checking in the app and module setup, and the old `injection` helpers can probably be deleted once nothing uses them. A test should launch `DeepLinkActivity` and confirm `viewModelFactory` is set before `checkPinPassed` runs. For the receivers, it should confirm the lateinit handlers are ready before the payload is logged.